The test for leaving the app while a photo is being processed builds its own down and up touch events by hand. It duplicates the tap logic of the shared test base class, which waits for the main looper afterward. This test must not wait. I want a shared way to tap without waiting, so the test stays short and does not drift from the base class.

Right now `tocar` in the `Anfitrion` base class dispatches an ACTION_DOWN and an ACTION_UP to `principal` at the given coordinates, then calls `esperar()`. `salirMientrasSeProcesaUnaFotoNoCierraLaApp` can't use it, because the point of that test is to tear down the surfaces via `destruirSuperficies()` before the main looper runs the tap's work. So it copies the same `SystemClock`/`MotionEvent` code inline at `Scale.x[50]`, `Scale.y[8]`. That copy will drift if the tap gesture ever changes.

I'll split `tocar` so the dispatch part becomes its own protected helper, `tocarSinEsperar`, with a short doc comment. `tocar` then calls that helper and waits. I prefer this over adding a boolean parameter to `tocar`, because the name says clearly that the wait is skipped on purpose. The test then calls the helper, and its `SystemClock` and `MotionEvent` imports go away. Existing `tocar` callers keep the same event sequence and the same wait. The test's assertions stay unchanged: it still waits for `Superficie.foto` and checks `Control.disponible`.